The confirm button in the collection delete dialog shows a bare delete icon, and the delete option in the collection menu uses a hard-coded English "Delete". Both should show the localized "delete collection" wording, so users (and tests that tap by text) see the same word everywhere.

Right now the confirm button's content, the deleteIcon slot in ComposableSingletons2, draws UiKit.icon with DeleteIcon and a literal "Delete" content description. The menu item in DialogButtonsLambda passes the literal "Delete" while its neighbours use res.getString. So the wording is not localized and differs from the menu. I'll replace the icon with UiKit.text reading R.string.collection_delete through StringResources.string. Because the slot sits in an icon button, I'll use the labelSmall typography so the word fits. The menu item will use the same resource. I'm not adding a new icon asset; a word reads more clearly here.

Alongside this, deleteCollection stops dispatching CloseEffect, and the startup task's watcher on the collection flow goes away. The comment says the screen will go back once its record is gone (PackScreen), and that screen-side part still needs a check. The end-to-end test should open the menu, tap the delete option, confirm by its text, and then assert that the app returns to the library.